The welcome screen can stay on its loading spinner and never offer the start button. This happens in three cases: a user with exactly one sticker pack, a user who leaves the screen while packs are loading and then comes back, and a launch where the app-open ad is on screen when loading is due. In each case the user is stuck. The screen should show the start button once at least one pack is available. A load that was interrupted, or held back by the ad, should go ahead when the screen is visible again.

Today onCreate posts a delayed callback on an anonymous main-looper Handler. If OpenApp.isShowingAd is true when it fires, it returns without creating or running a load, and nothing tries again. onPause cancels loadListAsyncTask, and a cancelled task never reaches onPostExecute, so leaving mid-load leaves the spinner up for good. showStickerPack only hides the spinner when the list has more than one pack, so a single pack is treated like none. onDestroy cancels the task but does not touch the delayed callback, which can still run against a destroyed activity.

I want one place that restarts a missing load, and onResume fits. It runs after the user returns and after an app-open ad closes over this screen. When the ad is showing, the callback records a task without executing it, so its status stays PENDING. onPause marks a running task as cancelled. In onResume, if a task exists, stickerList is still empty, and the task is cancelled or PENDING, I create a fresh task and execute it. An AsyncTask cannot run twice, so reusing the old instance is not an option. A task that is running or finished is left alone, and so is the case where packs already arrived. The check dereferences stickerList with !!, and the field starts out null, so I still need to confirm that onCreate sets it to a list before onResume can reach that check. The Handler becomes a field so onDestroy can remove its pending callbacks. The size test changes to greater than zero.

A test should store exactly one pack and set up the activity. It then advances the main looper past the delay so the load starts, pauses and resumes, and expects the start button to become visible. That covers both the one-pack threshold and the restart after a pause. The adapter's getItemCount is changing alongside so that a short list does not reserve ad rows past its end.